The memory-clean scan can still list a package that has a foreground process if one of its background processes comes earlier in the process list. Such packages should be left out entirely. Very large per-process memory sizes should also add up correctly, never wrapping or turning negative.

Today the loop in `d` walks the running processes. For each process that fails `this.b(process)` (background, per the comment), is not in `pkgWhitelist` and is not our own package, it puts an entry into `appMap` and adds that process's total PSS to `info.c`. Any other process only adds its package name to `pkgWhitelist`. The whitelist only affects later iterations, so an entry already built for that package stays in `appMap` with its partial size. The fix is to drop the package from `appMap` at the point where it joins the whitelist. Calling remove on a missing key does nothing, so whitelisted and own-package processes are unaffected. I could collect foreground packages in a separate first pass, but that means walking the list twice. A single removal keeps the loop as it is, and later processes of the package are already skipped by the existing whitelist check.

The size conversion has its own problem. It multiplies the int from `getTotalPss()` by 1024 before casting to long, so a large enough KB value overflows as an int and the result can wrap or go negative. Casting to long first fixes this. Tests should check two things: a package whose background process appears before its foreground one is absent from the result, and a large PSS value converts to the correct positive byte count.